In the paginated list screen, a failed or empty load of a later page wipes out what the user is looking at. Null data replaces already-loaded items with the empty view. A network or page error leaves the page counter pointing past the last good page, so the next scroll skips it. Retrying from the error view also may not re-enable load-more. Loaded items should stay visible, a failed page should be fetched again, and retry should restore paging.

When data arrives null, the else branch calls showEmptyView unconditionally, even when earlier pages are already in list, so the user loses visible content. I'll show the empty view only when list.size() is 0, and otherwise keep showContentView. setNetError and setPageError already keep loaded items visible when the list isn't empty. But page has probably been incremented before the request went out, and neither method rolls it back. Then the next load-more asks for the page after the one that failed. Decrementing page on error, guarded by page > 1, fixes this and keeps the first page from going below 1.

The retry click handler resets page to 1 and calls loadData. Load-more may have been switched off earlier, for example after the last page, so I'll also call lv_topic.setLoadMore(true) there. Tests should check three things. Null data on page 2 keeps the items visible. An error on page 3 makes the next load request page 3 again. An error on page 1 leaves page at 1.